BaseCameraModule is hard to read because many parameter and local names say nothing about what they hold. Names like paramUiTask, paramCameraParameters, arrayOfString1 and arrayOfString2 give no hint of their role. In the picture-size and video-size refresh methods the two arrays are the full-size and half-size lists, and readers have to trace the calls to learn which is which. The same style turns up in small helper classes such as StartPreviewTask. The names should be descriptive, and behaviour must stay exactly the same, so the size-list logic can be reviewed and maintained safely.

Right now OnRemoveRunnable takes a UiTask called paramUiTask and passes it to mGet.removePostRunnable when mGet is not null. changeVideoSizeListPreferenceIfNeeded and changePictureSizeListPreferenceIfNeeded each ask CameraHelper for two arrays, one call with true and one with false. The video method uses getSupportedSizesByMode and the picture method uses getSupportedSizes. The results are stored as arrayOfString1 and arrayOfString2. The comments already say the full-size list is needed only with HDR support and the half-size list is always needed. The code itself does not say so, and only the comments and the order of the boolean flags tell you.

The problem is purely about readability. The guard condition is where this matters most. It posts ResolutionCheckErrorTask (video) or ResolutionCheckFailTask (picture) and returns if HDR is supported and the first array is null, or if the second array is null in any case. With numbered names it is easy to mix up which list is optional. Calling them fullSizes and halfSizes makes the condition match its comment, and so do the following changeSettingVariant calls. Those calls pair the full list with getFull…Default and true, and the half list with getHalf…Default and false. The video method's parameter becomes parameters. The picture method already uses cameraParam, and I leave that alone so the change stays minimal. OnRemoveRunnable's argument becomes task.

I am doing only local renames, with no restructuring. I could fold the two near-identical methods into one helper that takes the lookup and error task as arguments. That would mix a behaviour-risking refactor into a naming pass, and the two methods call different CameraHelper functions and post different task classes. I keep them separate. I also leave the positional boolean arguments to changeSettingVariant as they are. Giving them named wrappers would mean touching that method's signature elsewhere, which probably needs its own look.

Since these are parameter and local names, no callers break. The override of OnRemoveRunnable keeps its signature, and only the parameter name changes. The edge cases are order and nullness. Each call must still receive the same flag, and the null check must still treat the full list as required only under isHdrSupported. I need to make sure each renamed identifier is replaced at every use. A stale arrayOfString reference would fail to compile, which is easy to catch. A swapped full/half name would compile but be wrong, so I read each pairing against the true/false flag. I apply the same cleanup to StartPreviewTask's constructor, naming its parameters cameraApp and parameters to match the fields they assign. Other helper classes with the same param-prefixed style probably deserve the same treatment.

Testing should pin down behaviour that is unchanged. With HDR supported and a null full list, the error or fail task should be posted and no settings changed. With HDR unsupported and a null full list but a non-null half list, both changeSettingVariant calls should still run. A null half list should always post the task. In the normal case the full list should go with the full default and true, and the half list with the half default and false. OnRemoveRunnable should still do nothing when mGet is null.